The view binding classes look up their views by raw numeric resource ids such as 2131362324 and 2131363140. Those numbers are hard to read and break silently when resource ids are reassigned. The lookups should refer to the named ids in the app's R class.

LayoutLoadingBinding.bind sets id to one hard-coded number before each findViewById call inside the missingId labeled block. The first is the image, the second is the text. If a lookup returns null, control breaks out with id still holding that view's number, and the failure is reported against that view. The raw integers say nothing about which view they mean. They also go stale if the resource table is regenerated with different values. The fix is to import the app's R class and use R.id.loading_image and R.id.loading_text. I keep the id variable and the reassignment before each lookup, so the error still names the view that is actually missing.

RecyclerItemTipBinding uses the same text number both for its lookup and for getResourceName, so it should move to R.id.loading_text too. Other bindings probably hold raw ids as well and need a look. A test should inflate layouts that lack each view and check that the reported resource name matches the missing one.